The class Javadoc on ProfileRefreshRunnable has one line that runs far past the width the rest of the comment keeps, which makes it awkward to read in an editor or a review. I want it rewrapped to match, with the wording left exactly as it is.

The Javadoc on ProfileRefreshRunnable lists what each kind does: 4 reloads the NFT's ownership, 5 asks for the fingerprint lock's passcode, 6 and 9 delete the account after the warning is confirmed, and 7 checks the stored credentials. The sentence about kinds 6 and 9 sits on one line that goes far past the width the other lines keep. I only rewrap those lines. The words, their order and every kind number stay as they are, and the class, its owner field and its behaviour are left alone. That means a test has nothing new to pin down here.

The test-helper cleanup in OnboardingTest belongs to this same round of tidying. It replaces the hand-rolled sleep-and-idle loop with EmailLoginTest.waitFor, but it does not depend on this comment.